The `ContentStateBinding` class and its sibling layout bindings implement an interface and call a lookup helper that have unclear names (`k5.a_2`, `k5.b_2.a`). Callers cannot treat them as ordinary AndroidX view bindings, and this class gives no standard way to get its root `FrameLayout`. The bindings should work as regular AndroidX view bindings, with the root view available, so the screens can use them in the usual way.

Today `ContentStateBinding.bind` looks up `content`, `content_empty` and `progress` under the root through `k5.b_2.a` and binds the first two as `ExportDialogBinding` and `AddAccountBinding`. If any lookup fails, it throws a `NullPointerException` that names the missing resource. The class implements `k5.a_2`, and nothing in it returns the root. I want it to implement the AndroidX `ViewBinding` interface and to find children with `ViewBindings.findChildViewById`, which is the library's own child lookup. That means adding a `getRoot()` that returns the stored `FrameLayout`. Giving it the narrower `FrameLayout` return type still satisfies the interface, and callers get a typed root without casting. I am swapping helpers rather than rewriting the lookup chain, so the control flow and the odd order of `missingId` stay as they are. `missingId` starts at `content` and is set only after a later lookup fails, so it reports the same ids.

The same conversion has to happen in the sibling bindings, such as `DayViewBinding`, `ToolbarContainerBinding`, `PanchangaValuesBinding` and `CalendarPagerBinding`. After that, `k5.a_2` and `k5.b_2.a` probably have no users left, but that still needs a check. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that removing each required child in turn throws with that child's resource name.